The cloud-drawing code carries dead weight: a loop counter that is incremented but never read, an angle computed in pointOnCircle and then discarded, a throwaway Point created before a loop that always overwrites it, an extra copy of the result on return, and an unexplained magic number for one degree. Clean these up so the code is easier to read and maintain, with cloud shapes drawn exactly as before.

Tracing the cloud outline, I see that the do/while which collects circles increments i, and nothing ever reads it. In pointOnCircle, u is computed with atan2 and a degrees factor but never used afterward. In findCloudPoint, newPoint is initialised to a copy of currentPoint, yet the do-loop always runs at least once and reassigns it from pointOnCircle. The method also returns a fresh copy of newPoint, although newPoint is already a new Point that pointOnCircle built for this call and nothing else holds a reference to it. All of these can go without changing behaviour. The step decrement 0.017453292519943295 is one degree in radians, so I'll write it as Math.PI/180, which yields the same double and says what it means.

I'm keeping the loop structure and the isWithinCloud exit condition as they are. Deleting u has no side effects because atan2 is pure. Dropping the return copy is fine provided callers like circles.addElement don't rely on a distinct copy from the one they pass back in as currentPoint; since each call allocates a new point, that holds. A test should pin down that the sequence of circle centres for a given bounding box and mindBump is identical before and after.